ManualAdapter compares location names and places through a helper class named rx0, whose method a() has a name that says nothing about what it does. The same kind of opaque helper appears across the project, and other classes use equally unclear Intrinsics.a/e/f calls. This makes the code hard to read and review. The adapter should use the standard Kotlin runtime equality check, so a reader can see at a glance that these are null-tolerant equality tests. The display behaviour must stay exactly the same.

ManualAdapter's convert logic does three things. It checks whether the location name is non-empty and differs from the localized R.string.unknown text. It checks whether the place equals that unknown text. It checks whether name and place are equal, and if so it hides the place row and lets the name wrap to three lines. Each comparison goes through rx0.a, a static helper whose name is unclear. Judging by how it is called, it is a two-argument equality test that tolerates null, and I should confirm that before relying on it.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first one. That keeps the exact semantics. A plain String.equals call would throw a NullPointerException if getLocationPlace or getLocationName ever returned null, so I will not use it. Objects.equals would also work, but other classes in this cleanup are moving to Kotlin's Intrinsics as well: ZoomStateObserver, WatermarkRotationListener, and ExitAppDialog with checkNotNullParameter and checkNotNullExpressionValue. Using the same call here keeps the codebase consistent.

The getLocationName().length() call still runs before any equality check, so a null name would throw there, same as now. I am not changing that. Once every caller is migrated, the rx0 import goes away. I still need to search the rest of the project before deleting the helper class itself. A test should bind items where the name is empty, where the name equals the unknown string, where the place equals the unknown string, and where the name equals the place. It should then assert the same visibility and text outcomes as the current behaviour.